The component-call helper and its neighbours refer to the CC component library through unreadable single-letter names such as m, c_2.c0, .k and .e().n. Nobody can tell what they do. The calls should be written against the library's real, readable API so the code can be maintained. Behaviour must stay the same.

Today ComponentRunner.execute builds a call with c_2.c0(key), then chains .k(context), .i(value), .d(map), .c("KEY_DATA", bundle) and .e().n(callback). It falls back to ResultToastCallback(showErrorToast) when no callback is given. The callback type m and these method letters carry no meaning. The same library is used by ResultToastCallback, CcActivityStarter and ComponentConfig, which now move to CC, CCResult and IComponentCallback. So this helper has to match them. I map each call one to one: obtainBuilder, setContext, setActionName, addParams, addParam, build and callAsync. The parameter type becomes IComponentCallback. The signature otherwise stays the same, as does the default of showErrorToast = false.

The risk is picking the wrong counterpart for a letter. For example, .d(map) must be the bulk addParams and .c the single addParam, and the call has to stay asynchronous. Callers that pass an m-typed callback probably need updating too. A test should check that a null callback with showErrorToast set toasts on a failed result, and that key, action name, params and "KEY_DATA" reach the component.